The view binding classes in the app, including the one for main_fragment, implement an interface called a_2 and look up their child views through b_2.a, both from the package p2. Those names are unclear and say nothing about what they do. The bindings should use the standard AndroidX view binding interface and child-view lookup so the code is readable and matches the rest of the Android ecosystem.

MainFragmentBinding today implements a_2 and, in its bind path, fetches main_fragment, playback_fragment and top_fragment with b_2.a(rootView, id). Each result is cast to FragmentContainerView. If any of them is null, the code breaks out of the missingId block, and id still holds the id that failed. From how they are used, a_2 is probably the binding contract (a root getter) and b_2.a is probably a find-child-by-id helper. I want to replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which should behave the same, returning null when the view is absent. I'll confirm that against what b_2.a actually does before relying on it.

This is a mechanical swap, so the null checks, the order of lookups and the missingId flow all stay as they are. The same swap applies to every binding class that uses these names, such as GuideFragmentBinding, LiveLayoutBinding, DummyFragmentBinding, GuideSelectorFragmentBinding and ListGuideFragmentBinding. DummyFragmentBinding also imports its R from the wrong package, which needs fixing.

The viewbinding dependency has to be on the classpath. I also need to check whether anything still references p2 before that package can go. A test should inflate main_fragment and assert that all three containers bind. It should also check that a layout missing one of these ids still fails and reports that id.